The NPC class no longer builds against the rest of the game. Neighbouring classes have renamed much of what it uses: the screen scale, the camera accessor, the world's map id, selection and width fields, the tile grid's element type, the pending-action type, the city map screen's calls, fonts, the icon drawer, number formatting and the item lookup. NPCs must compile and behave as before under the new names. Separately, a freshly created NPC that has no items yet crashes when it is drawn, and it should simply draw with an empty item list.

The NPC code still calls an older set of names. It reads the scale from Positioned.scale and the camera from Camera.current(). It checks World.mode and World.selectedNpc, indexes tiles with World.mapWidth, and casts queued entries to Task. It calls CityMapScreen.selectAt, setPhase and linkNpc, draws names with Game.font.draw and Game.nameFont, and goes through ItemDb.drawIcon, ItemDb.findSlot, item.slotType, Game.formatValue and Stats.current(). The other classes now offer BaseScreen.scale, Camera.instance(), World.mapId, World.selected, World.width, PendingAction, CityMapScreen.moveTo, setPlayerState and equipGift, Game.smallFont with drawString, IconRegistry.drawIcon, ItemDb.find, kindId, Game.formatNumber and Stats.getInstance(). The new WorldView already writes World.mapId and World.selected, and BattleScene already uses BaseScreen.scale, so I move the NPC to the same names and leave the logic alone.

One rename is a type change. World.tiles now appears to hold shorts, so the locals that take a tile value (b in the movement update, n in the state reset, n3 in the ladder and seat check) have to become short. A byte would no longer take the element without a cast, and a cast could cut off tile ids above 127. The values compared against (79, 81, 54, 67, 76) stay as they are. drawOffsetY stays a byte, and the scaled -6 for tile 81 keeps its cast.

The constructor has two real faults. It assigns this.frames, but draw and drawEquipped both read this.frame, so I make the constructor reset frame. It also leaves items null: draw calls this.items.size() straight away, and a comment there even warns that items is null until addItem runs. I would rather create the Vector in the constructor next to moveQueue than put null checks in draw and replaceItem, and then the warning can go. I still need to look at addItem and any other writer of items, to make sure none of them swaps the vector for null or relies on it starting as null to mean "not loaded".

Some edge cases need care. The label shows only when flags[0] is 0 or the NPC is the selected one, and never on map 24. Items are filtered on maps 24 and 53, and item 606 is still drawn right after the category-40 item. After the rename these checks compare against mapId, and WorldView sets mapId to region minus one, so the 24 and 53 checks now depend on that offset and I will confirm they match the intended maps. The tile index reads that carry no range check keep their current bounds. The one that checks 0 to tiles.length keeps that check and now uses World.width.

The call sites in the rest of the project also need a check. Anything that still calls the old CityMapScreen methods, or reads World.selectedNpc, should already have moved with those classes, but I will build the whole project to be sure nothing still points at the old names. The font choice stays as it was: the local player uses Game.font, everyone else uses smallFont, and nameWidth is measured with smallFont.

A test should create an NPC and draw it before any item is added, and it must not throw. setValue should produce the formatted number followed by UNIT_SUFFIX. Standing on tile 81 should give a drawOffsetY of -6 times the scale, and tile 67 should give -10. The label should be hidden when mapId is 24, and replaceItem should swap the item of the same category out of a list that is empty or already filled.